The barcode button, like the other form widgets and the signature screen, decides whether it is editable by comparing the transaction status against bare numbers 1, 2, 3 and 8. Nobody can tell what those values mean. The check should use named status codes shared across the app, without changing behaviour.

Right now TombolBarcode's constructor reads the status from TransactionDB.getStatus, using the session's assignment_id and activity_id, which default to -1. It enables the button only when the status is 1, 2, 3 or 8 and disables it for any other value. The same literal set is repeated in TombolCamera, EditTeks, DropDown, Gambar, TombolRadio and every branch of SignatureActivity's menu. Any renumbering would have to be tracked down in each copy. I'll use the named codes from CommonCons: PENDING_CODE, ASSIGN_CODE, CHECKIN_CODE and REJECTED_CODE. That means importing CommonCons into this file.

I am deliberately not pulling the check into a shared helper in this pass. The intent is only to name the values, and every call site keeps its own condition. The catch is that the constants must map to 1, 2, 3 and 8, which I still need to confirm in CommonCons. A test should pin down that the button is enabled for those four statuses and disabled for other values, such as -1.